The wallet tests still fund and check the user's wallet through the old "basicAccount" field. The test server's user record now keeps the wallet amount under "balance". The property bill wallet-payment test needs to seed and verify that field so it actually exercises the wallet.

Right now the property bills test puts 500 into "basicAccount" on the user found by Users.find. It pays a selected bill of 212.5 from the wallet. Then it asserts that "basicAccount" ends at 287.5. The wallet amount on the user record is now read and debited as "balance", so seeding the old key probably leaves the wallet empty from the payment's point of view. The final comparison would then read a field the payment never touches. I'm renaming the key in both the seed and the assertion. I'm not keeping both keys, because that would hide which field the payment really uses.

The same rename applies across the other wallet tests: pay, violation orders, ECC gift package, refuel, webview, lock installment and buy card. The refuel test already sets "balance" directly after the old line, so there the rename only yields a duplicate put, which does no harm. The assertions should pin the exact remaining amount after the debit, using compareTo so the BigDecimal scale doesn't matter.